The confirm-goods screen and the settlement screen each keep their own private copy of the "parse an amount string, defaulting to 0" helper, and they format money with inline two-decimal `String.format` calls. The orders screen already has shared helpers for this. The duplicates can drift apart, and amounts could then be parsed or displayed differently between screens. All three screens should parse and format amounts the same way from a single place. Displayed values must not change.

Right now `ComfirmGoodsActivity` and `SubmitOrderActivity` both define an identical private static `number(String)`. It returns the trimmed parsed double when `GotoOrdersActivity.isNumber` accepts the text and 0 otherwise. `SubmitOrderActivity` also has a private `money(double)`, and `ComfirmGoodsActivity.calculate` calls `String.format(Locale.US, "%.2f", ...)` directly for the weight charge and the subtotal. Meanwhile `GotoOrdersActivity` only offers `money(String)`, which repeats the same parse-or-zero logic inline. So the one rule is written out in three places.

I'll move it into `GotoOrdersActivity` as package-private statics: a `number(String)`, a `money(double)` that does the Locale.US two-decimal format, and `money(String)` rewritten as `money(number(amount))`. Both activities are in the same package as `GotoOrdersActivity` and already call its helpers, so putting the helpers there is more natural than creating a new utility class. Then I delete the private copies and the now-unused `java.util.Locale` imports in the two activities, and point every call site at the shared versions. That covers the subtotal sum, the `good_weight <= 0` check, and the start-price/distance-charge arithmetic in `SubmitOrderActivity`.

Behaviour should stay exactly the same. Null, blank or non-numeric text still gives 0. Formatting still uses Locale.US, so the decimal separator stays a dot on devices with a comma locale. A quick test should pin down `number` returning 0 for null or garbage and handling padded input, and `money(double)` and `money(String)` agreeing, e.g. both giving "0.00" for 0.